The line chart quotation code casts every `lineChart.getData()` result to `LineData`, both in the refresh path and in the styling loop. These casts look redundant and make the update logic hard to read. They probably also trigger IDE and lint warnings. Clean them up here and in the matching chart-display class, so both read clearly. Chart behaviour must stay exactly the same.

Today the refresh logic checks whether the chart already has data with the same number of sets as `dataSets`. If it does, it reuses each existing `LineDataSet`, sets its values and its label from `names.get(i)`, and then notifies the data and the chart. Otherwise it builds new sets. After that, a loop applies the dash, bezier and other styling to every set. Every access goes through `((LineData) lineChart.getData())`. I believe `lineChart` is a `LineChart`, whose `getData()` is probably already typed as `LineData` through the chart base class's generic parameter, so the cast adds nothing. I'll confirm that in the declaration before relying on it; if the field were typed more loosely, the casts would be needed.

I only drop the outer `LineData` casts. The `(LineDataSet)` casts on `getDataSetByIndex` and on the loop variable stay, because those return `ILineDataSet`, and `setValues`, `setLabel` and the styling calls are made on the concrete set. The null check on `getData()` stays as it is. `LineChartShow` has the same casts, though it labels every reused set from `names.get(0)`, and gets the same edit. A regression check should confirm that the same-count refresh updates values and labels in place and that any other count still rebuilds the sets.